The settings click listener, like several other handlers, starts many branches with local variables that are assigned and never read. Each case copies `SettingsFragment.screenIndex` into a throwaway int, and the store, share and privacy branches also copy `DialerState.lock` into a local. The name "lock" suggests some synchronisation, but nothing is ever locked. This noise makes the handlers harder to read and review, and it keeps imports alive that serve no other purpose. The handlers should contain only the statements that do work, and every click must behave exactly as it does now.

In `SettingsClickListener.onClick`, each branch of the switch on `index` first assigns `SettingsFragment.screenIndex` to a local (`i`, `i2` and so on up to `i9`). The local is never used after that. Cases 5, 6, 7 and the default branch also assign `DialerState.lock` to locals named `lock` through `lock4`, and those are never used either. The real work in every branch is the null check on `fragment`, then, in every case except 1, `requireActivity()`, then either `startActivity`, `startActivityForResult`, or a call such as `e_2.V(requireActivity4)`. The extra locals have no effect on any of that. The `DialerState` import exists only to support them.

The same thing shows up across the project. `CallTimer`, `PrivacyPolicySpan`, `FavoritesAdapter`, `DialogItemClickHandler`, `ContactModel`, `PhoneNumberClickHandler` and `CallActionRunnable` all read `DialerState.lock`, `CallActivity.binding` or `MyApplication.instance` into locals they never touch. So I plan to clean this up in all of them together rather than only in this one file. In each file I delete the dead assignment and keep the static call that follows, such as `e_2.W`, `e_2.A`, `e_2.j` or `e_2.k`. I also drop any import that was only there for a dead local. `CallActionRunnable` still writes `DialerState.startTime`, so its `DialerState` import stays. Only the `CallScreenBinding` import goes there. In this file `e_2` is still called directly, so that import stays as well.

I considered another option: keep the locals and pass them somewhere, or rename `lock` to something more honest. That would suggest they matter, and nothing reads them. Deleting them is simpler and matches what the code actually does.

One edge case needs care. Reading a static field can trigger class initialisation of `SettingsFragment` or `DialerState` the first time it happens. If one of these reads was the first thing to touch the class, the static initialiser would now run later. For `SettingsFragment` this is almost certainly moot, because a live instance already exists when its listener fires. For `DialerState`, the class is probably loaded early by the call screen. Still, I want to check whether its static initialiser has side effects that some code path relied on happening at this point. The ordering of everything else stays the same. `requireActivity()` is still called without a try around it and can still throw when the fragment is detached. In the store branch, the web-URL launch followed by the fallback is left as it is.

For tests, clicking each index from 0 through 7, plus one value above that, should start the same intent or result request as before. Case 1 should still pass request code 0. The default branch should still reach `e_2.V` with the activity. The other handlers should keep their current results, for example `ContactModel.matchesNumber` on raw and normalised numbers, and the call timer's formatting. A plain build check should also confirm that no import was removed while something still uses it.